The GIF viewer still reads its gesture preferences through the old SettingsUtils accessors. Those are the pull-to-back toggle, the drag direction, and tap-to-close. It also calls the popup menu through unclear short method names. It should follow the renamed settings API that the image viewers now use, so that swipe-up dismissal, swipe direction and tap-to-dismiss for video work consistently, and the download menu should still show up.

Right now GifActivity sets pullToBackEnabled from isPullToBackEnabled(). It passes getDragDirectMode() to swipeBackLayout. It wires a click-to-finish listener on videoView only when isTapToCloseEnabled() is true. The download popup calls c(R.menu.menu_download_gif) and e(), whose meaning isn't clear from their names. Probably they inflate and show the menu. The image activities are moving to isSwipeUpToDismissImage(), getSwipeDismissImageDirection() and the separate isTapToDismissImage(). I need this screen on the same accessors, or it will lean on names that are going away. I also want the popup to use the plain inflate() and show() calls.

For tap handling, this screen shows video, so I pick isTapToDismissVideo() over the image variant. Reusing the image flag would be the easy mirror of ImageActivity, but it would link two settings that users can now set apart. Swipe-up and direction stay on the image-named getters, as the other viewers use them. Whether a GIF-specific pair should exist later probably needs a look. pullToBackEnabled is still read once per creation, so a settings change still takes effect only on the next launch. A test should check three things. With the video tap setting off, tapping the media does not close the viewer. The drag mode follows the swipe-direction setting. The download menu opens with its items.